The creature enum in the entity package is getting a new name that better describes what it holds. The ordinal lookup table in the vfx data package still refers to the old type, so it will stop compiling once the rename lands. The table needs to point at the renamed enum, and SNAKE must keep mapping to case 1, so switch-based handling of creatures behaves exactly as it does now.

SwitchMaps keeps a static int array with one slot per constant of the entity enum. It is sized from values().length, and inside its own try/catch it sets SNAKE's ordinal slot to 1. Every other slot stays 0, which no case uses. Both the import and these two references name EntityType. Since the enum is becoming CreatureType, the import, the array sizing and the SNAKE lookup all have to name the new type. The new DisplayDataRegistry in this package already imports CreatureType.

I am keeping the field name $SwitchMap$com$prirevik$dragonslayer$game$entity$EntityType as it is. Whatever switch code reads this array probably uses that exact name, so renaming the field would mean tracking down and editing every reader, and that has to be checked before anyone tries it. Only the type changes here. The UnitType table and its case numbers 1 through 36 stay as they are. A test should confirm that the array length matches CreatureType.values().length, that SNAKE's slot holds 1, and that every other slot holds 0.